The touch-handling code in the painter and its tools calls the value passed with each finger event "sideway". That name hides what the value is. The pen multiplies its base stroke width by it, so it is touch pressure. The snapshot scaling factor is also called "hroe", which means nothing to a reader. Both should get names that say what they hold, across the tool interface and every tool. Behaviour must stay exactly the same. The aim is to make the drawing and recording code easier to follow and maintain.

Right now Painter.DropFinger and MoveFinger take a float named sideway. They record it through recorder.AddPoint and forward it unchanged to Tool.DropFinger or Tool.MoveFinger. The abstract methods in ITools use the same name. Among the tools, only Pen actually reads the value, calling brush.setStrokeWidth(BaseWidth * sideway). Its own comment already describes this as width following touch pressure. Glow, Erase, Scroll and Straight ignore it. So the value is pressure, and "sideway" misleads anyone tracing how stroke width is decided. The snapshot code has a similar problem: hroe is 200.0f divided by the bitmap height, which is a scale ratio used to compute AW and AH.

I'm renaming the parameter to pressure in Painter, in the ITools abstract signatures, and in every tool override, so the whole chain reads the same way. A local alias inside Pen alone would leave the interface still saying sideway. Java parameter names aren't part of the method signature, so overrides would compile without matching. I still want them consistent, because the interface is where a new tool author looks first. I'm renaming hroe to ratio in place, with no change to the arithmetic.

Nothing about call order changes. The point is still recorded before the tool acts, and PX/PY are still read before being overwritten. Other implementers of ITools and the touch-event caller probably deserve a look so the naming is consistent, though they don't need changes to compile. This is a pure rename, so a test should simply pin existing behaviour: a Pen stroke width of BaseWidth times the supplied value, recorded points carrying the same float, and the snapshot still scaled to 200 pixels high.